The notification permission screen no longer fits the current codebase. It extends a fragment base class that the other Hilt screens in this module have moved away from. Its analytics calls also still use the old parameter names of the screen and action tracking events. It should sit on the shared navigation fragment base, with Hilt injection wired the same explicit way the neighbouring fragments and the messaging service use. Its screen-view, "continue" and "no" events should still be reported under the same event names.

Today NotificationPermissionFragment carries a plain @AndroidEntryPoint and extends BaseHrFragment with its layout. Sibling classes such as InactiveUserErrorFragment, ForceUpdateFragment and FirebaseNotificationService are switching to the explicit form: @AndroidEntryPoint names the real base class, and the class extends the generated Hilt_ superclass. This fragment should match, with BaseNavFragment as the declared base. That is probably also what gives it the navigation behaviour the other error and update screens share. Keeping BaseHrFragment as the named base would leave it as the odd one out.

The tracking calls build TrackingScreenEvent with screenTrackingEventName and TrackingActionEvent with actionName. Both events now take eventName, so the screen event and the two button events, NOTIFICATION_PERMISSION_CONTINUE_TAPPED and NOTIFICATION_PERMISSION_NO_TAPPED, need the renamed argument. The string values stay the same, so reporting should not shift. The "no" path still calls viewModel.updateNotificationPermissionState() before tracking. Hilt now supplies that view model because NotificationPermissionViewModel gains @HiltViewModel.

I still need to check that Hilt_NotificationPermissionFragment's generated constructor accepts the layout id. That depends on BaseNavFragment having a matching constructor. I also need to check that nothing BaseHrFragment provided, such as the binding handling around onCreateView, is lost. A test should launch the fragment under Hilt and confirm the view model is injected. It should tap "continue" and "no", check that the tracked events carry the expected event names, and check that the outcome still lands under "notification_permission_key".